A stored login session keeps working even when it is restored on a different device. Where the app is configured to enforce the device identifier, a session whose recorded device identifier does not match the current device should be treated as logged out. The user is sent back to the login screen, and their local data is kept. This stops a copied session from being used on a device it wasn't created on.

Today the logout tests cover two paths. One is the menu logout, which keeps data. The other is a 401 during sync, which lands on AuthenticationActivity with the session marked not logged in. A stored session is never compared against the device it runs on. I want checkLoggedIn to return false, and the user to be logged out, when the session's device identifier differs from the current device's, but only when the enforceDeviceIdentifier boolean resource is on. Keeping this behind a resource means builds that don't want the binding are unaffected.

The device identifier probably comes from the Android id. Robolectric has none, so the test base needs to set Settings.Secure.ANDROID_ID before each test. Otherwise the comparison would run against an empty value. The test should log in and sync, then turn on the enforcement resource and confirm checkLoggedIn is still true for the matching device. Next it sets the session's plain device identifier to another value and saves it through updateSession. It then expects checkLoggedIn to be false, a redirect to AuthenticationActivity, and getLoggedIn false on the stored session. I also need to update the class comment to name this new logout trigger.